The Runnable in MediaVideoImp that forwards encoded audio data to the channel session has unclear field and parameter names. They read val$audioData, this$0, bArr, i, i2, i3. From the constructor signature alone, nobody can tell which int is the offset, the length or the timestamp. The names should say what each value is so the class can be read and maintained. Behaviour must stay exactly the same.

MediaVideoImp$46 holds a MediaVideoImp reference plus an audio byte array, offset, length and timestamp. When run, it calls channelSession.pushEncodedAudioData with those values if the session is not null. The fields use the val$ prefix and this$0. The constructor takes bArr, i, i2, i3, so the order (offset, then length, then timestamp) can only be learned from the assignments. Sibling runnables such as $47, $48, $9, $45, $5 and $52 have the same naming problem and get the same treatment. I'll use mediaVideoImp for the outer reference everywhere so they stay consistent.

This is a pure rename. I keep the constructor parameter order and types unchanged, and I keep the null check on channelSession and the argument order to pushEncodedAudioData. Callers pass positional arguments, so they are unaffected. The existing comment still holds: the array reference is stored, not copied. The fields keep their package-private final visibility. I should check whether anything reads the old field names directly; probably nothing does, but it needs a look. A test only needs to pin down that the pushed values arrive in order: data, offset, length, timestamp.